In the live-wallpaper builder, long-pressing a picked video in the small horizontal list deletes it instead of letting me drag it to a new position. Reordering by long press and drag should work. A long press should no longer silently drop a video from the wallpaper.

Right now `onBindViewHolder` in `SmallVideoAdapter` gives each image two listeners. The click listener passes the collection to `itemListener?.onItemClick`. The long-click listener finds the item's index, removes it from `items`, calls `notifyItemRemoved`, reports the new size through `onItemsChanged`, and returns true. The list is also meant to reorder by long press and drag. The old test reached for an `ItemTouchHelper` attached to `rvSmall`, so that is probably how the drag is wired. Because the long-click listener consumes the long press, the gesture deletes the item before any drag can start. The old test called the helper's `onMove` directly, so it never hit this conflict.

My fix is to drop the long-click listener, keep the tap-to-preview listener, and update the header comment. I won't move removal onto some other gesture here. Whether picks still need another way to be removed needs a separate look. The test should drive a real gesture on `rvSmall`: press the first item, hold past the long-press timeout, move past the second item, and release. It should then assert that both videos remain and that `videoUrls` is in the swapped order.